When dbmbackup.xml lists a user-defined group's tables on separate indented lines, the groups page should still show that group with its tables, the same as when they sit on one line. Hand-edited settings files commonly spread such lists over lines. Today the line breaks and indentation break that display.

Right now getDbmUserDefinedGroupTables returns the element's text content with only the outer whitespace trimmed. Tables listed on separate lines reach the caller with newlines and leading spaces between them. Anything that splits on single spaces then sees empty or padded names. getDbmTableGroups has the same weakness with commas. I am normalizing both in DbProperty: runs of whitespace collapse to a single space, and blanks around commas are removed. I do it at the reader rather than patching each JSP, because every page goes through those getters, and the documented contract ("space-separated as stored") has to be reworded.

The groups page test should pin this down. The BOTH group's tables go on their own indented lines, with a newline after the opening tag and another before the closing tag. The expected rendering stays exactly what the single-line form produced. The single-line ONE group stays alongside as a control. The backup page test gets the matching multi-line table-groups case.